The article view holders depend on `OneSignalNotificationManager`, a push-notification SDK class, for plain view work: inflating layouts, applying tablet padding, and so on. That couples article rendering to an unrelated library and reads badly. The view helpers should come from the article module's own utilities, called on the views they act on. Rendering behaviour must not change.

Right now `BulletHolder` calls `OneSignalNotificationManager.inflate` twice. The first inflates `R.layout.view_bullet` into the `R.id.bullets` LinearLayout for each bullet. The second inflates `R.layout.view_bullets` into the parent in `create`, which then calls `OneSignalNotificationManager.setupTabletPadding(itemView)`. Sibling holders do the same, and some also use it for `applyStyleToLinks`, `setDimensions`, `considerColorExtraction` and `colorStateList`. `YouTubeHolder` and `ImageHolder` also get `forChunk` from an oddly named `ViewGroupUtilsApi14`. The helpers sit on a class whose name has nothing to do with views. I would rather have Kotlin extensions in `cz.obvaren.article.util`, so the calls read as `parent.inflate(layout)` and `itemView.setupTabletPadding()`. I would not keep a static utility object under a new name.

In this file the change is small. I import `inflate` and `setupTabletPadding` from the util package, drop the OneSignal import, and call the helpers on the receivers. The extension has to keep the old semantics. In particular, I need to check whether it attaches to the parent, because the bullet loop casts the result to `TextView` and relies on the inflated view, not the parent, being returned. The other holders need the same treatment, and the util and color packages need the extension definitions. A test should check that binding N bullets leaves exactly N `TextView` children in `R.id.bullets`, and that tablet padding is still applied.